The abstract Fragment base class z_2 gives no short-named hooks for pause, resume, start and stop, and it does not record that these callbacks ran. Subclasses that override those short names never see the lifecycle events. Each of the four callbacks should reach an overridable hook and mark the fragment's flag.

z_2 already puts part of the lifecycle behind short method names. In the context just before this spot, a method ends by calling G(). P(View) is an empty hook that subclasses can override. Pause, resume, start and stop have no such pairing, so subclasses written against the short names are not told about them. The field F looks like a "super was called" marker, probably checked somewhere else. Its exact meaning is unclear, and what reads it still needs a look.

For each event I'll add a public hook (K, L, N, O) that sets F = true. I'll also add an override of onPause, onResume, onStart or onStop that calls super first and then the hook. I prefer this to having subclasses override the framework methods directly, because it keeps the same shape as the existing short-named hooks. One edge case: a subclass that overrides K and skips super.K() leaves F unset. The other short-named hooks probably treat this the same way. A test should drive a fragment through start, resume, pause and stop. It should check that each hook runs exactly once and that F ends up true.